The app's chart log needs tests of its own: readings written to a sensor's log file, session separators, reading the log back on the next start, and how memory limits and a process exit affect it. The ways to fake a device's memory size, to catch the app ending the process, and to put a ready-made log file in the app's folder each live privately inside one existing test class. A new log test cannot use them without copying them. I want them shared by all the app's tests, each doing exactly what it does today.

Today these test aids are private to the class that first needed them. MenuAndSettingsTest has a static endsProcess. It installs a SecurityManager whose checkExit throws, and it returns true whenever a SecurityException reaches the calling thread. DeviceHistoryTest reaches through ChartLogger's memMgr field into MemoryProtection's maxMemory by reflection, inline in one test. PagesTest's private writeLog writes twenty-five fixed readings a minute apart. The records are 12 bytes each: an 8-byte time, most significant byte first, then a 4-byte value, least significant byte first.

The common test helper App already holds launch, device and idling aids, so that is where these belong. I won't copy them into the new log test. I'll move each one into App and point the old callers at it, so the private copies, their imports and MenuAndSettingsTest's unused fail and List imports go away.

Moving them also lets me fix two weaknesses. The old endsProcess misses an exit attempted on a background thread, because that thread's SecurityException never reaches the caller. So checkExit will set an AtomicBoolean before it throws. The result is then true when any thread tried to exit, and an exception the action itself catches and swallows still counts. The action's own SecurityException is swallowed, and the manager is always cleared in finally. Second, PagesTest's fixed twenty-five readings suit only that test. writeLog should take the readings as {time, tenths} pairs and keep the same byte layout, so each test states its own data. PagesTest then builds its readings and passes them in. deviceMemory takes bytes, since the rule assumes 64 MB, and it turns reflection failures into an AssertionError. DeviceHistoryTest's inline reflection becomes one call with 4 × Runtime.maxMemory().

A test should pin down the existing behaviour. The exit menu item still reports the process ending. History still merges when memory is safe. The zoom ranges in PagesTest are unchanged with the caller-supplied readings. LogTest then checks the record layout, including the separator value -9999 and the flag bit on a time's top byte, and that logged readings come back after a restart.